The anonymous account screen shows and hides its status bottom sheets through methods with unclear names, `e1` and `f1`, on `CymeRenFragment`. This makes the account flow hard to read and review. It is also inconsistent with places that already call `show` on the same fragment. Every place that opens or closes one of these sheets should use the usual show and dismiss calls. Sheets should still appear under the "BottomCymeRen" tag, and every hide callback should behave exactly as it does today. The goal is clearer, more uniform code, not a change in behaviour.

In this activity, each `AccountResult` branch follows the same pattern. SUCCESS, the error branch and the account-exists branch first close the stored progress sheet with `cymeRen?.f1()`. Each branch then builds a `CymeRenFragment` with a `ProgressState` (SUCCESS, FAIL or WARNING) and opens it with `sheet.e1(supportFragmentManager, "BottomCymeRen")`. After that it sets `onHideCallback`: `ClearTopRestartAction`, `FinishActivityAction` or `CloseAccountAction`. The PIN paths do the same, with `CloseSecondarySheetAction` or a lambda that passes 1 back to `pinSheet`. `e1` takes a fragment manager and a tag, like a dialog fragment's `show`. `f1` takes nothing, like `dismiss`.

The problem is readability and consistency, not a visible bug. The timeout handler already calls `show(..., "BottomCymeRen")` on a `CymeRenFragment`, so the standard entry points are already in use. I could rename `e1` and `f1` to clearer wrapper names, but that keeps two ways to do one thing. Calling `show` and `dismiss` directly matches the rest of the code base, and the custom methods can probably be removed afterwards. Before I rely on that, I need to look at what `e1` and `f1` actually do. If either adds a guard, for example against showing a second sheet under the same tag or against state loss, then swapping in the plain calls changes behaviour.

On edge cases: `cymeRen` is nullable, so the safe call stays. `dismiss` on a `DialogFragment` can throw if it runs after state is saved, so I have to confirm that `f1` did not avoid that case. In every branch, `onHideCallback` is still assigned right after the sheet is handed to the fragment manager, so the ordering does not change. The same replacement has to be made in `ReportLogActivity`, `BugsActivity`, `PersonalizeAccountSheetLambda` and `ShowProgressAction`. I also need to search the project for any remaining `e1` or `f1` callers on this fragment.

For tests, I want each `AccountResult` branch to pin down four things:
- the progress sheet is dismissed before the result sheet appears;
- exactly one fragment is found under "BottomCymeRen";
- it carries the expected `ProgressState`;
- hiding it runs the expected action.

Two PIN cases need their own checks. Hiding the mismatch sheet must deliver result 1 to the pin sheet. A network error must close the secondary sheet.